The chat message-sending job is hard to read and maintain. It extends, imports and overrides things under short, unclear names such as j_2, p, r, o and c_2, with methods called f(), g() and a(...). Nothing in the code says which lifecycle hook is which, what the builder calls on the job parameters mean, or how the event bus is reached. The job should read in the job queue, Gson and EventBus libraries' own terms, and its comments should match. Its behaviour must not change at all: local insert, sending, re-keying, failure flags and no retries.

Right now SendMessageJob extends j_2 and configures itself with new p(JobPriority.highPriority).a().b().a("send_message_action"). It overrides f(), g() and two overloads named a. f() inserts the message locally so it shows at once. g() re-injects the transient ChatService, builds the payload and posts it with an ApiResponseListener<o>. It reads "Index" off the response with a("Index").f(), and it reports through c_2.a().d(...). One a(...) returns r.b for the retry decision and the other is an empty cancel hook. The code works, but the names say nothing about intent. The comments even have to refer to "g()" to explain where injection happens.

The need is readability. The job queue, Gson and EventBus all have well-known public names for these pieces. They are Job, Params, RetryConstraint, JsonObject and EventBus. The methods are onAdded, onRun, shouldReRunOnThrowable and onCancel. The builder calls are requireNetwork, persist and groupBy. Response access is get(...), getAsInt() and getAsString(). Events go through EventBus.getDefault().post(...). So I swap the imports and rename the overrides and calls to those names. I keep every argument, the priority, the group string "send_message_action" and the control flow exactly as they are. I could add thin wrapper classes or leave the names and explain them in comments. Both would keep two vocabularies alive, so I use the library types directly.

The mapping has to be exact, because a mistake here changes behaviour instead of naming. The chain .a().b().a("...") becomes requireNetwork().persist().groupBy("..."), so the job still needs network, still persists across restarts and still runs serially within its group. r.b in the retry hook becomes RetryConstraint.CANCEL, so a thrown error still ends the job with no retry. I should confirm that against the library before relying on it, since a wrong constant would quietly turn on retries. The empty two-argument a(int, Throwable) becomes onCancel. f() and g() become onAdded and onRun, in that order. If they were swapped, the local insert would run at send time.

The response handling has to keep its guards. The check is still that responseModel is non-null and get("Index") is non-null before getAsInt() is called. A response without Index still leaves the local row untouched. An index of -1 still takes the disabled-room path, which syncs a Room through RoomDao and posts UserSyncData.Marker. Any other index still re-keys the message to the server index. A null payload from buildPayload still means nothing is sent. The comments that mention g() need to say onRun() so they still point at something real.

This is not only one file. CreateRoomJob, JoinChannelJob and FollowerJob2 use the same names and need the same treatment. That covers their Params chains, lifecycle overrides, the JsonObject "Id" read with getAsString, and their SyncEntry, SyncCount and JobStateEvent posts. They all have to move together so the project builds against one set of names. Other users of these types probably exist elsewhere and still need a look.

A test should pin down the behaviour that must not drift. For a fresh SendMessageJob, the parameters should require network, be persistent and carry the group id "send_message_action" at high priority. onAdded should insert the local message, and shouldReRunOnThrowable should return CANCEL for any throwable. With a faked ChatService, a response with a valid Index should re-key the message. A response missing Index should change nothing. An Index of -1 should sync the disabled room and post a Marker on the default EventBus.